The camera's map-drawing code is cluttered with leftovers that do nothing. Offsets are computed as `Camera.cameraY + 0`, tile positions are written as `(0 + drawCol * tileWidth)`, fields on `Tower` objects are read through `(SpriteActor)` casts they don't need, and one local is just a second alias for `object`. The same noise runs through the classes that use the camera. It makes the rendering and depth-sorting logic harder to read and review. I want it written plainly, with exactly the same drawing output, sorting and image caching as today.

Right now the camera's paint routine clears the screen to 240×320. It then takes `offsetX` and `offsetY` from `cameraX` and `cameraY` with a `+ 0` added, and draws each floor tile at `(0 + drawCol * tileWidth) - offsetX % tileWidth` and the matching y expression. There are four near-identical calls, one for each `tileFlags` case. After that it merges layer-1 spawns with the canvas sprites by y plus half of `priority`. When the y values tie, it compares x values, and there it casts both sides to `SpriteActor`. The object-update loop also writes `images` through a `SpriteActor` cast. The inactive-object branch reads `stageIndex` through four casts and keeps an alias `objectRef` only to set `width` and `height`.

None of this changes behaviour. Adding 0 is an identity, so every drawn position stays the same. The casts are upcasts: `spawns` holds `Tower`, `Tower extends SpriteActor`, and other code in the project already reads `x`, `y`, `stageIndex` and `priority` straight from these elements, so the fields are reachable without a cast. Before I drop the casts on `TankFightCanvas.instance.sprites[...]`, I still need to confirm that its element type declares or inherits `x` and `stageIndex`. `objectRef` points to the same object as `object`, so writing through `object` is equivalent.

I thought about going further. I could merge the four `switch` arms into one computed position passed to `Draw.drawImage` with a rotation argument, and pull the repeated `TankFightCanvas.instance.sprites[spriteIndex]` into a local. Both are reasonable, but they change the code's shape, not just its noise. Case 0 calls `graph.drawImage` with anchor 0 while the others pass 20 and a transform to `Draw.drawImage`, and those differences need care. I'll keep this pass to edits that are plainly behaviour-neutral: removing the zero terms, the redundant casts and the extra alias. The arithmetic, comparison order, integer division and the `<` versus `<=` in the sort stay exactly as they are.

A few details need care. In `offsetX % tileWidth`, `%` binds tighter than `-`, and removing `0 +` from the left term must not shift that grouping. Within `(drawCol * tileWidth)`, the multiply also comes before the subtraction. Removing a cast from a field access like `((SpriteActor)x).field` could, in principle, switch to a different field if `Tower` hid a field of the same name. I should check that `Tower` doesn't redeclare `x`, `images` or `stageIndex`. The loading of `objectImages[stageIndex]` must still happen before the cached image is read, since that image supplies `width` and `height`.

The same cleanup runs through the classes that use the camera. `SpriteEffect` reads `target.x` through a cast. `GameState` casts sprites just to read `stageIndex` and `messageTimer`. `Tower` has stray `Camera.getInstance()` calls whose results are thrown away, unused locals such as `i`, and `sprite`/`tower1`/`g1` aliases of `this` and `graphics`. Those `getInstance()` calls are only safe to remove if they have no side effect that later code depends on, such as lazily creating `layers`. That needs checking.

Nothing here should change pixels or ordering. A good check is to render a fixed map and camera position before and after, and compare the frame buffers. The case should exercise all four `tileFlags` values, a camera offset that isn't a multiple of the tile size, and a spawn and a sprite with equal sort keys, so the x tie-break is covered. I'd also check that an inactive object still gets its cached image and size the first time it is seen.